Several meeting-option tests reach their screens by instantiating the fragment or dialog directly, bypassing the paths a real user takes. The auto-connect audio and virtual background lifecycle tests open their fragments in isolation rather than from a signed-in user's Settings tab. The cloud recording control test shows the dialog on a bare activity rather than having the meeting screen show it. The make-host test builds its confirmation dialog by hand. These tests should start from the real entry points, so they catch broken wiring, and each should leave no signed-in state behind.

Right now each test in MeetingOptionsTest picks a screen and puts it up directly. The auto-connect audio and virtual background tests call Screens.open with ActionFragment and VirtualBackgroundLifecycleFragment. The recording test builds a plain FragmentActivity, creates RecordControlDialogFragment itself and calls show on it. The host handoff test builds a ChangeHostDialog with a userId argument on a bare FragmentActivity. Because of that, a broken Settings row or a broken dialog dispatch would not make any of them fail. They only check that the fragment works once someone has already put it on screen.

For the two settings tests I'll go through Screens.openSetting with Screens.homeOfAnn() and the row's label: zm_lbl_settings_auto_connect_audio and zm_lbl_settings_vb_lifecycle. That drives the Settings tab of a signed-in home screen, and the other settings tests are moving to the same helper. Opening a real home means an account is signed in, so the @After has to call Screens.signOut() after leaveConference(). Otherwise the sign-in leaks into later tests. The existing assertions can stay as they are: policy 293 reads back as 1 after Internet is picked and Back is pressed, and the current-meeting check mark is visible while the all-meetings one is gone.

For the recording test, the realistic host is meeting.api.ConfMainActivity. Instead of constructing the dialog, I'll send a ConfInnerMsg carrying ConfUiEvent.SHOW_DIALOG_FRAGMENT with DialogType.RecordControl through ContextGroupSessionMgr.instance.sendInnerMsg. Then I idle the main looper and find the dialog in the activity's fragment manager by its class name as the tag. I'm assuming the dispatcher uses the class name as the tag, since the other migrated tests look fragments up that way. If it doesn't, the cast gives null, and the test fails on pauseButton rather than silently passing. With that change the FragmentActivity import is no longer used and can go.

The host handoff test doesn't really belong here. Making someone host is reached from a participant's row menu, so I'll move it to ParticipantMenuDialogTest. There it picks the menu item, finds ChangeHostDialog by class-name tag, and presses the positive button. The assertions stay the same: Ann becomes host and I'm no longer host. Since the test leaves this file, CI-34 comes off the class Javadoc. I'd rather move it than keep a second copy with hand-built arguments, because the userId bundle key is an internal detail that the real menu should be supplying.

One edge case: the recording test joins meeting 912345678 as host before starting the recording, and startCMR must still return true before the activity exists. The order stays join, start, then build the activity. The later part of the file, which ends by checking that com.belrozo.videobox.util.bq.c() returns 3 and that the activity is finishing, also needs a look. The new signOut in @After has to be harmless when nobody signed in, since the recording test never signs in. I'd expect signOut to be a no-op then, and the other tests that adopt the same teardown suggest it is.

What the tests should pin down is that each real route works. The labelled Settings row must open the right screen for a signed-in user. The RecordControl dialog event must put RecordControlDialogFragment on ConfMainActivity. And the pause button must still leave isCMRPaused true.